When I leave a call, the hang-up goes out for whichever local user id I used most recently, not for the user I placed that call with. If my last call was in another community, the wrong user hangs up. Leaving should always disconnect my user of the call's own community.

Today leaveCall removes the participant named by the provider's localUserId field. That field holds the id from the most recent startCall, joinPlace or connectCall, not an id kept with this call. The same stale id also goes into the participantDisconnected event and the FINE log. With two communities, the field may be "alice2" while the call was joined as "alice", so the conference receives a disconnect for the wrong user. The call already knows the local user it was made with, so I take the id from call.getLocalUserId() once and use it for the removal, the log and the event. Resetting the field before leaving would not help, because other calls still depend on it.

The test places a call as "alice" and then switches the provider's local user to "alice2". It leaves the call and reads message 504 sent to the conference. It should pin down that the message carries a count of 1 and then "alice".